Some view bindings look up views by ids from `com.onesignal.R` instead of the app's own `R`. Examples are the home button in the menu search screen and the image in the product detail fragment. This ties our layouts to a third-party library's resources. These bindings should use the app's own ids.

Right now `MenuSearchActivity_ViewBinding` finds the home button with `Utils.findRequiredView(source, com.onesignal.R.id.home, ...)`. `ProductShortbangDetailFragment_ViewBinding` likewise resolves `mImageView` through `com.onesignal.R.id.image`. Every other lookup in these bindings already uses the plain `R`. The comment above the image lookup even warns that the layout must use the other package's exact id. That is the problem: if the library renames or drops `home` or `image`, our build breaks, and if its ids stop matching the ones in our layouts, `findRequiredView` fails at bind time. Changing the layouts to fit a library's R class would be the wrong direction, so I point both lookups at our own `R.id.home` and `R.id.image`.

The click wiring through `DebouncingOnClickListener` for `onHomeClick` stays as it is. The stale comment about the foreign package's id should be dropped. `R.id.home` probably resolves through the app's merged R, but I still need to check that the app's layouts declare `home` and `image`. I also need to grep the remaining bindings for other `com.onesignal.R` references. A test should inflate both screens and assert that binding succeeds and that tapping home calls `onHomeClick` once.